The service line selection screen has several problems. Opening it with a null context crashes the app. When the server list loads, the line the user saved is often treated as missing, so the choice is reset to the first server. When a reset does happen, the list does not mark the new default as selected. Pinging all lines in the background can also crash if the list is rebuilt at the same time. The screen should open safely, keep the user's saved line, highlight the line actually in use, and survive concurrent list refreshes and pings.

`start(context)` builds an `Intent` from a nullable `Context` and then calls `context?.startActivity`. The safe call shows that null is expected, but the `Intent` constructor still receives null and will probably throw before that call is reached. I want to bail out early when the context is null. `context ?: return` inside the constructor call does that without restructuring the method. The later `context?.startActivity` becomes redundant but harmless.

In `onNext` the code checks whether the saved line is still offered. It wraps `SmartSpUtil.getHttpServiceLine()` in `UrlUtils.getHost` and compares the result with `serviceHost` from the server list. The value saved is the raw `defHost`, passed straight to `saveHttpServiceLine` and `putDomain`, so the stored string is in the same form as `serviceHost`. Stripping it down to a host probably makes `exists` false whenever the entries carry a scheme or path. The user's choice is then overwritten with `list[0]` on every load. Comparing the raw stored value fixes that. The fallback branch also saves the new default but leaves `currentHost` untouched. Because the selected flag for each `ServiceLine` is computed from `currentHost`, no row is highlighted, or a stale one is. I set `currentHost = defHost` there.

The concurrency issue comes from `pingAllLines` running in `doAsync`. It iterates `serviceLines` with `forEach` while the UI thread can clear and refill the same list in `onNext`, or append to it elsewhere. That is a recipe for `ConcurrentModificationException`. The `pinging` guard is also a plain check-then-set across threads. I considered holding a lock on `serviceLines` for the whole ping loop. Pings are network calls, though, and that would block the UI thread whenever it tried to rebuild the list. Instead I guard every mutation of `serviceLines` with `synchronized(serviceLines)` and let the pinger take a snapshot under the same lock. The snapshot copies references only, so delay values are still written onto the same `ServiceLine` objects the adapter shows, and `refreshAdapter` picks them up. The `pinging` flag gets its own small lock on the activity, taken only for the test-and-set and the reset.

I also move `pinging = false` inside the non-empty branch, right after the UI refresh is posted. The empty-list path never sets the flag, so resetting it there has no purpose. One edge case: if the list is rebuilt mid-ping, the pinger updates objects that are no longer in the list. That is acceptable, because the rebuild's own `doAsync { pingAllLines() }` is skipped while a ping is running. The new lines may then sit at "0ms" until the next ping. It is worth checking whether the flag and list locks are used consistently anywhere else that touches `serviceLines`.

Tests should pin down several things. `start(null)` must not throw. A stored line that exactly equals one of the returned `serviceHost` values must be kept and marked selected. A stored line that is absent must fall back to the first entry, with that entry flagged as selected. Calling `pingAllLines` while the list is being cleared and refilled on another thread must complete without an exception, and afterwards `pinging` must be false again.